The splash screen's error-dialog code is hard to read because each call to the app's custom dialog helper uses the full package path. I'd like these calls written more plainly, with the connection-error dialogs behaving exactly as they do now. This fits a wider tidy-up of verbose code across the app.

When startup fails, `SplashActivity` checks `NetworkBroadcast.isConnect`. If there is a connection, it shows the server-problem text; if not, it shows the no-internet text. Both cases call `com.mellevik.movatv.dialog.Dialog.showCustomDialog` by its fully qualified name, with the same "Exit app" and "Retry" buttons and `ClickNegative`/`ClickPositive` callbacks. I want the plain `Dialog.showCustomDialog`. For that, the simple name `Dialog` must resolve to the app's own class. I need to check the activity's imports: add `com.mellevik.movatv.dialog.Dialog` if it is missing, and make sure nothing else named `Dialog` is imported, such as `android.app.Dialog`. A clash like that is probably why the long form was used in the first place.

I'm shortening only the class reference. The titles, messages, icons, `cancelable` flag and callbacks all stay the same. This is part of a broader cleanup: the `Dialog` class itself is moving from the fully qualified `android.app.AlertDialog.Builder` to the simple `AlertDialog.Builder`. That change needs the same kind of check, because whichever `AlertDialog` is imported there decides which builder is used. To verify, the project should compile, and both the server-error and no-internet dialogs should still appear with working Exit and Retry buttons.